The freeze-frame screen's bridge between the native side and the activity tags its messages with bare numbers (1001, 1002, 1003, 1007, 1008, 1011). The activity's handler and its show check match on the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering on one side would silently break init, title, item or show handling. I want each message kind to have one shared, named definition that both sides use. The numeric values and the runtime behaviour must stay exactly as they are today.

Right now the native-facing bridge fills `msg.what` with literals. Init gets 1001, uninit 1002, title change 1003, add item 1007, modify item 1008, and show 1011. Most of these go through `s_curInterface.sendMessage`, and show goes through `curInterface` after the lock is released. On the other end, `FreezeFrameActivity` compares `what` against 1011 to call `Show(true)` and switches on the same six numbers in its handler. The only contract between the two files is those repeated numbers, and that is the whole problem.

I'll put named constants in a place both classes already see, so I avoid sprinkling imports or qualified names. The bridge implements `IPublicConstant`, and the activity implements a freeze-frame interface. That interface probably also reaches the shared constants, but I still need to check that `MSG_INIT`, `MSG_UNINIT`, `MSG_MODIFY_TITLE`, `MSG_ADD_ITEM`, `MSG_MODIFY_ITEM` and `MSG_SHOW` resolve unqualified in both. I could use an enum instead, but `Message.what` is an int and the switch needs compile-time constants, so plain int constants fit. They must keep the old values, in case anything else still matches on raw numbers. I should search the project for leftover uses of these literals.

Nothing else should move. In the activity, `what` is read before `sendMessage`, so the show check never touches the message after it has been handed off. Keeping that ordering matters. The message payloads stay as they are: the copied `String`, the column-width list, the fresh `ItemInfo`, and `arg1`/`arg2`. A test should confirm that each sent message still reaches the matching handler case. It should also check that a show message still triggers `Show(true)` and `init()`, and that each constant's value equals the number it replaces.